The recents view implementation class, OplusRecentsViewImpl, now takes two type parameters. Code that refers to it without type arguments no longer compiles. That covers safe casts, constructor parameters and function parameters in the eliminate handlers, the swipe-up handler, the input consumer and similar helpers. The build needs to compile again without changing what any of these call sites do. The listener registration, scroll-bound updates, tilt-angle handling and task-view hiding must keep behaving exactly as they do now.

Right now this scale eliminate handler casts recentView to the raw OplusRecentsViewImpl in five places. On init it adds itself to onDrawListenerList. In destroy it removes itself from that list. In the reset path and in updateScale it removes itself from computeScrollEndListenerList. When the scroll hasn't finished, updateScale re-adds itself to computeScrollEndListenerList so the scale is applied after computeScroll ends. Since the class is now generic over two parameters, Kotlin rejects these raw references, because it demands type arguments in casts.

The smallest fix is star projections: `as? OplusRecentsViewImpl<*, *>`. None of these call sites depend on the type arguments. They only touch listener lists and methods whose signatures probably don't mention the type parameters. So I don't need to thread concrete types through the handler or make it generic itself. That would spread the generic signature into constructors with no benefit. Adding the listener objects to these lists should still type-check under star projection, as long as the list element types aren't tied to the class parameters. I'll have to confirm that when I compile. If the cast fails, the result is still null and the call is skipped, the same as before.

The same mechanical edit has to go everywhere the raw type appears. That includes TranslationEliminateHandler and the AlignRunningTaskViewRunnable constructor parameter. It also includes the nullable casts in OplusOtherActivityInputConsumer, plus the casts and the updateScrollBounds and runAfterScreenshotCaptured parameters in OplusBaseSwipeUpHandler. A project-wide search for the bare name should catch the rest. Compiling is the main check. A test could confirm that the handler still registers and unregisters itself on the listener lists when given a real recents view instance.